The auto-scrolling banner keeps running after its view pager leaves the screen. The timer that advances the pages stays alive, so it keeps moving a pager nobody can see and holds on to the view. When the view comes back, scrolling should resume without starting a second timer. The banner should scroll only while it is shown, and never run two timers at once.

Right now `startViewPager` makes a local `Timer swipeTimer` each time it is called and schedules the swipe task on it. Nothing keeps a reference to that timer, so it can never be cancelled. If the pager is detached, for example when a fragment view is torn down, the timer keeps firing and posting `setCurrentItem` calls. If `startViewPager` is called again, a second timer runs next to the first, and the banner advances twice as fast. I'll make the timer a field. `startViewPager` will cancel any existing timer before it creates a new one.

For the lifecycle, I'll tie the timer to the view itself by adding an `OnAttachStateChangeListener` to `fnViewPager` in the constructor. That way callers don't have to remember to stop the banner. On detach I cancel the timer and null it. On attach I restart only if no timer exists and the pager's adapter is still our `pagerAdapter`, so a reused pager that now holds another adapter isn't driven by this helper. A test should check two things. A detach followed by an attach leaves exactly one active timer. Calling start twice does not speed up the page changes.